DocumentService declares its remote document endpoints with annotations whose names are unreadable: f_2, o_2, s_2, t_2, w_2. From the interface alone you cannot tell which calls are GET and which are POST. You also cannot tell which arguments fill path placeholders and which become query parameters, or which downloads are streamed. The interface should use the standard Retrofit HTTP annotations, as the other API interfaces do, so the HTTP contract is clear at a glance. Every endpoint must keep exactly the same method, path, parameters and return type.

DocumentService imports five annotations from `za`. I need to work out what each one means from how it is used. `f_2` carries a relative path on every fetch endpoint, so it is GET. `o_2` sits only on `acknowledgeSignature`, which records an action, so it is POST. `s_2` names the `{unitId}`, `{printerName}` and `{id}` placeholders, so it is Path. `t_2` names `directory`, `id` and `state`, none of which appear in their own method's path, so it is Query. `w_2` appears only on the two download calls that return `f0_2`, so it is Streaming. The sibling interfaces being converted confirm these readings: FileApi maps `f_2` to GET and `w_2` to Streaming, and UploadApi maps `o_2` to POST.

I could instead keep the aliases and document each one in a comment. That would leave this interface different from FileApi, UploadApi and the new interfaces, which already use the Retrofit names directly. Swapping the imports and annotations changes nothing at runtime, provided each mapping is exact. I am deliberately leaving the return wrapper `b_2` and the types `f0_2` and `l_2` alone, because the other interfaces keep `b_2` as well. The doc comment above the downloads still refers to "the extra w_2 annotation". That wording probably needs a look once the annotation reads Streaming.

The risky cases are a swap between Path and Query, or a Path name that no longer matches its placeholder. Either would produce a wrong URL or fail when the method is first invoked. A test against a mock server should check four things:
- `getDocumentsForPrinter` hits `signatus/documents/{unit}/{printer}` with both values substituted.
- `getAttachments` sends `directory` as a query parameter.
- `acknowledgeSignature` is a POST to `signatus/ack` with `id` and `state` in the query.
- Both download calls are GETs to the right path and their bodies are streamed rather than buffered.